The permission code depends on an in-project copy of the permissions helpers under the `hc` package instead of the published Accompanist permissions library. We want the permission requester and the lifecycle-based re-check to use the Accompanist library directly, so we carry no local copy and can pick up upstream fixes. Rationale, granted and not-granted results must behave as they do today.

Today `PermissionRequester` imports `MultiplePermissionsState`, `rememberMultiplePermissionsState` and a top-level `shouldShowRationale(status)` function from `hc`. In `handleResult` it first filters for permissions whose status needs a rationale and emits `Rationale` if any do. Otherwise it emits `Granted` when `allPermissionsGranted` is true, or `NotGranted` built from `deniedPermissions`. The Accompanist library offers the same concepts with a slightly different API. `shouldShowRationale` is an extension property on the permission status, so the filter reads `permission.status.shouldShowRationale`. The list of permissions that are not granted is called `revokedPermissions`, so the `NotGranted` branch maps that. I'm assuming `revokedPermissions` has the same meaning the local `deniedPermissions` had, meaning every permission not yet granted. That is worth confirming against the local helper before I delete it.

The Accompanist API is marked experimental, so each file that touches it needs an opt-in. A file-level `@file:OptIn(ExperimentalPermissionsApi::class)` is simpler than annotating each member. The lifecycle re-check file gets the same import swap and opt-in. The build also needs the Accompanist permissions dependency. The `hc` sources can probably go once nothing else imports them. A test should check three things. Rationale still takes precedence over the other results. `Granted` is emitted only when all permissions are granted. `NotGranted` lists exactly the permissions that are not granted.